The list base activity no longer builds against the current library. It imports the item event dispatcher and the divider decoration from packages where they no longer live, and it calls an adapter method to re-arm load-more that the adapter no longer has. The screen should compile again, and load-more should still reset correctly on setup and on every page-1 refresh.

BaseRecycleActivity imports ItemEventDispatcher from the adapter's event package and DividerItemDecoration from the library's view.refresh package. It calls adapter.resetLoadMoreState() in two places: in setOnLoadMoreListener, where it also sets loadMoreEnabled, and in the refresh path when loadMoreEnabled is true, before the page is reset to 1. The library appears to have been reorganized. The dispatcher probably now lives with the listeners, and the divider should come from the support library's DividerItemDecoration. The adapter's way to re-arm load-more is probably openLoadMore(). The sibling list base classes need the same import moves, so this class has to match them.

I'll just repoint the imports and swap resetLoadMoreState() for openLoadMore() at both call sites. I won't add a compatibility wrapper, because the other base classes move straight to the new names. I still need to check that getItemDecoration() implementations still fit the support DividerItemDecoration, whose constructor may differ from the old one. I also need to confirm that openLoadMore() clears the end and fail states as the old method did. A test should check that after a refresh with load-more enabled, scrolling triggers load-more again and fetches page 2. It should also check that setting the listener enables load-more from the start.